Typing or pasting into the keyword and ebook warning fields on the change-cover ebook detail screen loses text whenever the input holds a disallowed character such as whitespace. The whole field is replaced by just the start of the new input, so whatever was already typed disappears. The field should keep its existing content and only take the allowed part of the new input.

Both KeyWordValidateFilter and the matching filter on edtEbookWarning walk the inserted range from start to end. At the first character that fails checkAllowedCharacter they call setText with source.substring(0, i). That uses only the incoming source, so every character already in dest is thrown away. It also reads from index 0 rather than from start, so it can pull in source characters outside the inserted range. Typing a space after a word, or pasting "abc def" into the middle of existing text, wipes the field. The filter returns null either way, so Android still applies the original input unchanged. The setText call does not decide the result alone.

The fix is to rebuild the value the way an edit would have produced it. I keep dest up to dstart, add source from start up to the bad character, then add dest from dend onward. Replacements, where dstart < dend, and mid-text inserts both work. I considered returning a trimmed CharSequence from filter instead, which is the usual idiom. But that changes the return contract the doc comment describes and the cursor-to-end behaviour, so I keep setText and setSelection to the end and update the comment. The setText call probably re-runs the filter with the new text as source. Since the rebuilt string should hold no disallowed characters, that pass should not trigger another setText, though the existing text should be checked for that. Tests should cover inserting a space at the end, in the middle, and replacing a selection, each time confirming the prior text survives.